Each call to initAds on the ads manager registers a new lock-screen broadcast receiver. This happens even though none of them is ever unregistered. Apps that call initAds more than once end up with duplicate receivers, so screen events get handled several times and the registrations leak. The receiver should be registered only once per manager.

Right now initAds builds an IntentFilter for screen on, screen off and user present at maximum priority. It then creates a local LockScreenReceiver and registers it with the application context on every call. Nothing keeps a reference to it, so a second initAds adds a second live receiver and the first can never be unregistered. Every screen event then reaches each copy, which probably means duplicated ad or lock-screen handling.

I'll keep the receiver in a field on the singleton and register only when that field is still null. I'll also update the comment so it says registration happens on the first call. I'm not switching to unregister-and-re-register, because nothing currently unregisters and the app-scoped receiver should live for the process anyway. The null check isn't synchronized, so concurrent initAds calls could still race; it's worth checking whether initAds can be called off the main thread. A test should call initAds twice and confirm registerReceiver runs exactly once.